Several activities, the daily sign-in screen among them, call Toast.makeText with a bare 0 as the duration argument. That works, but it hides the intent and breaks if the constant ever changes. All of these calls should pass the named short-duration constant, with no visible change in behaviour.

On the sign-in screen, two toasts use a literal 0 for the duration. One tells the user they have already signed in today, shown when signtime1 equals "0". The other shows resultMessage in Task1's onPostExecute. The literal is presumably meant as the short duration, but nothing in the code says so. The same pattern appears across the nickname, feedback, phone-binding, phone-change and forgot-password activities, and probably in other files that still need a look. So I want to apply one consistent replacement rather than a local fix.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current behaviour and only makes it explicit. The messages, the signtime1 check, and the follow-up Task and TodayTask executions stay untouched. There's no logic to test. A quick check that each toast still appears briefly, plus a search that finds no remaining literal-duration calls, is enough.